The analytics helper that sends screens and events is hard to read and easy to break. It calls a string resource by a raw numeric ID, adds to a calendar field by a bare number, repeats the "Returning" prefix as a literal in several places, and is full of needless casts and manual boxing of longs. I want this code cleaned up so every value says what it means, while analytics output stays the same: category and action text unchanged, and the five-minute "new user" window unchanged. Future edits should not depend on knowing what those magic numbers stand for.

Today the no-category `sendEvent(int actionId)` passes the literal 2131230739 as its category, and `getString` turns that into the category name. The new-user check reads the first launch time through `getLongFromPref`, calls `longValue()` on the result, and writes the current time back with `Long.valueOf`. It then calls `cal.add(12, 5)`, with a comment to explain that 12 means `Calendar.MINUTE`. Both event senders glue "Returning" onto the category and the action as string literals, even though the new-user branch already uses the `NEW` constant. `mTrackers` is built from a raw `HashMap`, and `getTracker` casts the result of `get` to `Tracker` even though the map is already typed.

None of this is a behaviour bug. The risk is in upkeep. A raw resource ID silently points at the wrong string if the resources shift, and a bare 12 means nothing unless you know the constant. If one of the "Returning" literals changes and the others don't, the reports split apart. So I swap each magic value for its symbol: `R$string.app_category` (imported) in place of the numeric ID, `Calendar.MINUTE` in place of 12, and a named prefix used the same way as `NEW`. I also let autoboxing handle the `Long` conversions, switch to the diamond `HashMap<>()`, and drop the cast. The comment about 12 goes away because the code now speaks for itself. I could have kept the literals and added comments, but the constant is checked when the code is built and the comment is not.

Edge cases need care because the output has to stay the same. The prefix constant I use for returning users must hold exactly "Returning". I still need to check its declaration, since any drift would rename events in the analytics reports. `R$string.app_category` has to resolve to the string the old ID referred to. Comparing `valueFromPref == 0` unboxes the `Long` just as `longValue()` did. It would throw on null in the same way, and `getLongFromPref` returns a boxed primitive from `getLong`, so it is never null. The five-minute window and its strict `before` comparison stay as they are. `getTracker` still passes the raw 2131099649 to `newTracker`. That is worth a separate look so it gets the same treatment later.

The prefs helper changes along with this file. `getLongFromPref` and `putLongToPref` drop their manual `Long.valueOf` and `longValue()` calls. The `getSharedPreferences` call names its mode instead of passing a bare 0. That named mode has to equal private mode, 0, or the stored preferences would move to a different storage mode. The comment that a missing key reads as 0 still holds, and this file relies on it.

A test should pin down three things. First, with nothing stored, the check records a time and counts the user as new. A stored time less than five minutes ago also counts as new, and one more than five minutes ago counts as returning and sets the persisted flag. Second, the category and action strings for both the new and the returning branch should match the old text exactly. Third, `sendEvent(int)` should resolve its category to the app category string.